An AudienceDefinition cannot currently be built from scratch. Callers can replace existing event and property filters by index, but cannot set the audience id or append new filters. We need that so complete audience definitions can be assembled in code, for example when building a RemoteConfig.

Right now AudienceDefinition exposes static helpers that replace an entry in propertyFilter_ at a given index, and probably the same for eventFilter_. Nothing sets audienceId_ or grows either list, so a fresh message stays empty apart from what parsing fills in. The sibling messages have the same gap: RemoteConfig, ConfigProperty and SubConfig need setters and adders too, because RemoteConfig has to accept whole audiences.

I'll follow the pattern already in the file. The id setter also sets bit 0x1 in bitField0_, so the field counts as present when the message is serialized. The two adders call the existing ensureEventFilterIsMutable and ensurePropertyFilterIsMutable before appending, since the lists may be immutable defaults. Doing the copy inline, the way some of RemoteConfig's adders do, would work but is redundant here because those helpers already exist. A test should build a definition, set the id, add one filter of each kind, and check that hasAudienceId, the list counts and the entries round-trip.